The securities service factory is still written against the old calculation core: a calculation context, a canton config held on the registry, resettable tax services and a topic enum. The core has been reworked. Calculators now take a different context type, modules are initialized rather than reset, and a factory now receives a module container that carries a scope key. The factory has to be moved over to that API so it builds and registers its calculators again. For each canton it must keep registering the same calculators as before, with the canton chosen from the scope and the numeric id taken from the scope's tax year.

Today registerTaxCalcServices takes a CalcContext and a ServiceRegistry. It reads a CantonConfig from the registry, takes its id and canton code, and switches on the code to call one of the registerXX helpers. Each helper builds a single rules instance with that id. It then registers a DoubleBracketCalculator as RoundingCalculator and an AbstractDecimalCalculator as TaxCalculator, or in a few cases only the TaxCalculator, after passing each through initialize, which calls reset. getTopic returns TaxTopic.Securities. All of these types belong to the old core.

The reason for the work is the core rework. The calculator classes now extend AbstractCalculation<TaxModel> and their constructors take a TaxCalcRegistry. The lifecycle method is initialize instead of reset. TaxCalculator extends CalcModule<TaxModel>. BaseCanton now exposes getModuleType and getTaxYear. The factory has to follow, because otherwise neither its signatures nor the calls into the calculators line up.

I am keeping the structure as it is and only renaming types: TaxCalcRegistry for the context, ModuleContainer for the entry registry, ScopeKey in place of the config, DeductionType for the topic, and CalcModule as the bound on the generic initialize helper. The canton code now comes from the key's getModuleType and the id from getTaxYear. This follows the rules classes, where the constructor argument now surfaces as the tax year. I could rewrite the long switch as a table, but that would change behaviour, and this rework is not the place for it. The private helpers can probably keep their ServiceRegistry parameter, because the container passed in appears to be usable as one. I still need to check that ModuleContainer is assignable to ServiceRegistry, or else widen the helpers' parameter type.

There are three edge cases. First, the switch is now over module types, and that enum includes CH and CH_xx values that are not cantons. I want those to reach registerDefault, and I will record that in the header comment so nobody adds a case for them by mistake. Second, every case must keep its break, or a second canton's calculators would register into the same container. Third, the cantons that register only a TaxCalculator (BE, BL, VD, GR, TI, JU) must stay that way, and VD must keep DelegatingDecimalCalculator. The id meaning shifts from a config id to a tax year. Any rules class that uses that int as a canton identifier needs a look, since it will now receive a year.

Other things have to move together with this. The calculator constructors take the new context, which is already part of the same rework. Every caller of registerTaxCalcServices has to pass a TaxCalcRegistry and a ModuleContainer whose key is populated. Any code that looks factories up by topic has to use DeductionType. The initialize helper now relies on CalcModule.initialize producing the same clean state that reset used to produce. I should confirm that in AbstractCalculation.

For tests, I would use a container keyed to AG and assert that it holds both a RoundingCalculator and a TaxCalculator. With BE it should hold only a TaxCalculator. With VD the TaxCalculator should be a DelegatingDecimalCalculator. With CH it should get the BaseCanton pair from the default branch. A further test should check that the rules instance behind a registered calculator reports the key's tax year, that every registered calculator has been through initialize, and that getTopic returns Securities.